The home pop-up tests don't exercise what a user actually sees. Instead of letting MainActivity finish its start advert and bring up the home pop-ups by itself, the measure tests (and a device-binding test) post the dialog event onto the app's bus by hand. That means they would still pass if the real path from the end of the advert to the pop-ups broke. The tests should reach the image advert, the permission request and the change-binding dialog only by letting the app's own clock run until they appear, with no event injected from outside.

Right now homePopUpsAppearWhenTheServerHasThem and the location permission test both call RxBus.getInstance().post(new ShowDialogEvent()) right after startMain(). After that they either waitUntil the IndexImageDialog shows up or idle the main looper once and look up ReqPermissionsDialog. Their comments admit the shortcut. MainActivity posts this event itself once the start advert is over, so the tests skip over the very step that matters. The advert ends on a countdown, and waitUntil only runs the looper as far as the current time. It never moves the clock forward, so the countdown never finishes on its own.

What I need is a wait that moves time along. JobSupport gets waitWhileTimePasses. On each check it idles the main looper for 500 ms of app time and then evaluates the condition, so the advert countdown can run out and MainActivity can fire the pop-ups the normal way. I'd rather do this than keep posting ShowDialogEvent, since the event is an internal detail and posting it by hand covers up any regression in how the advert hands off to the pop-ups. Calling idleFor with some large fixed duration would also work, but it would build the countdown's length into the tests. Stepping in small chunks until the dialog appears avoids that. Both measure tests now fetch the measure fragment's child fragment manager and wait on the tag, so the permission test no longer depends on a single idle() catching the dialog at the right moment. The RxBus and ShowDialogEvent imports go away.

In DeviceJobsTest the ChangeBindDeviceDialog only appears through those same pop-ups. After the first MainActivity has already displayed its toast, its advert may already be finished or in an odd state. So the test closes, clears started, and launches a new MainActivity, then waits there with waitWhileTimePasses. Moving the clock forward can also set off other timers. The later checks keep using plain waitUntil, because once the dialog is up nothing else depends on time.

The tests should confirm that each dialog appears with nothing posted from outside. The flows after it must still hold: tapping the image starts the advertised page, tapping tv_btn reports the location, and confirming the change of binding leads to the CommonDialog and the shown line_bind_status.